The configuration class's read and write methods for settings are being renamed across the project, and this price-modification dialog still calls the old names. It needs to read and store its settings (product code, barcode, individual inventory add mode, 20% VAT default) through the new names. The same keys and the same "true"/"false" values must be used, so that code display, the remembered add mode and the gray 24% VAT rendering keep working as before.

Today the dialog creates a fresh Config each time it needs a setting and calls getProperty or setProperty on it. It does this in several places. It reads "cod_produs" and "cod_bare" into codProdusEnabled and codBareEnabled. It reads "adaugare_individuala_inventar" to decide whether to doClick individualRadio, which overrides the default selection from initComponents. When the report generator is finalized, it writes that same key back as "true" or "false" depending on individualRadio, then disposes. The combo renderer reads "is_vatcode20_default" to draw 24% CotaTva entries in gray. The other dialogs, Import and the paging model are all moving to getValue/setValue. So this file has to follow, or it will stop matching the Config API. I could keep the old names as aliases in Config. I'd rather move every caller, so there is one way to reach settings and not two that could drift apart.

This is only a rename. Keys, literal values and control flow stay exactly as they are. Some calls use the qualified norsatro.Config and some the bare Config. I keep each as it stands; whether both resolve to the same class still needs a quick look at the imports. Each call still does .equals on the returned value, so a missing key would still throw here, as it did before. A test should check a few things. Barcode and product-code flags must enable the matching fields. Finalizing must persist the add mode, and reopening the dialog must restore it. With the 20% default on, 24% rates must render gray.